The GPS sync callback is still written against the app's own networking types, ApiCallback and ApiError, and calls AppUtils.currentDateTime(). The rest of the app is moving its requests onto the Fast Android Networking library and its JSON object listener, with the date helper now called getCurrentDateTime. Because of that, this callback no longer fits what callers pass to the upload request. It should work as a listener of that library again, and keep doing exactly what it does today: reset the stored track on success, count failures otherwise, and save the track under "ioGps" in both cases.

GpsSyncCallback holds a TrackIoGps and the SharedPreferences. In onError, and in the success handler when the response code is not 1, it stamps lastFailureTime, increments failureCount and stamps lastFailureTime a second time. It then writes the whole track as Gson JSON under "ioGps". On code 1 it zeroes inCount and outCount, clears lastSuccessTime and then sets it again, and saves the same way. The problem is only the types and the date helper it depends on. Callers such as UserBLETracker now build requests with AndroidNetworking and pass listeners to getAsJSONObject, so this class has to implement JSONObjectRequestListener and take an ANError in onError.

The plan is to change the imports, the implements clause and the onError parameter type, and to replace each AppUtils.currentDateTime() call with AppUtils.getCurrentDateTime(). The Kotlin side now imports a top-level getCurrentDateTime from app.util. I still need to check that AppUtils exposes that name to Java as a static member, or this class won't compile. I could also clean up the duplicated timestamp assignments and the null-then-set on lastSuccessTime. I'll leave them as they are so the behaviour stays identical and the change stays a pure API swap.

Every other callback in the app has to move in the same way, and the call sites need to use ANRequest. A test should check three things. First, onError with an ANError increments failureCount by one and sets lastFailureTime. Second, a response with code 1 resets the counts and sets lastSuccessTime. Third, a code other than 1 behaves like onError. In all three cases the JSON stored under "ioGps" should match the mutated shared track instance.